The game screen's setup code is hard to read and maintain. Nearly every view lookup carries a cast the compiler no longer needs. The layout-parameter variables have names like straightParamater and straightParamater2 that say nothing about what they size. The A and B buttons are each looked up twice and held in two differently named variables, with a comment needed to explain that both refer to the same view.

I want the same setup written plainly, with behaviour left exactly as it is, so that later work on the pad and buttons is less error-prone.

Today the activity's setup finds each view by id and casts the result to FrameLayout, TextView, InputView, LinearLayout, SquareTextView or Button. It assigns those results to fields, to static slots on GameApp, or to locals. It resizes the direction pad to getProperSizeLand(280) and the button pad to getProperSizeLand(600). It sets each of the eight white indicator views to a text size of getProperSizeLand(61). For the fire buttons, it looks up button_A and button_B, tags them with 8192 and 16384, and adds them to GameApp.inputButton so that A is index 0 and B is index 1. Then it looks up the same two ids again as theImage and theImage2 to set their text size and possibly clear their background.

None of this is wrong at runtime. It is just noisy. findViewById is generic, so the target type of the assignment is enough and the casts are redundant. The one cast I keep is on getLayoutParams(), because that method is not generic and the result really has to be treated as FrameLayout.LayoutParams. The second lookup of button_A and button_B returns the very same view objects. So theImage and theButton are aliases, and the code needs a comment to say so. That comment is a sign the code should simply use one variable per button.

I considered keeping the double lookup and only renaming, but that keeps the trap where someone might think the "image" is a separate view. Using buttonA and buttonB throughout makes it obvious that the tag, the list entry, the text size and the background all apply to the registered button. I rename the parameter locals to directionParams and buttonParams so they match the view they size. I leave the deprecated setBackgroundDrawable(null) call alone, since changing it is a separate concern from this cleanup.

The edge cases are about not shifting behaviour. Dropping a cast means the inferred type comes from the assignment target. For the GameApp static fields, the field types have to match what the casts used to assert; layoutDirection and layoutButton are probably LinearLayout fields, and this still needs a quick check. The null guards on GameApp.layoutDirection, directIndicator, layoutButton and inputButton stay the same. The button-frame preference is still read only inside the inputButton block, and it still defaults to "1", so the frame is kept when the preference is missing. The order of tag, add, size and background is preserved.

The same cleanup applies across the project wherever casts on findViewById appear, so I am doing it in the other activities and in GameApp's start-button lookup in the same pass. In the main menu, the magic button tags 901 to 904 should become named constants on GameApp, and the casts of v to Button there are unnecessary because getBackground() is available on View. The project must compile against an SDK where findViewById is generic, which it presumably already does if the main menu compiles without casts.

A test should pin down that nothing observable changed. GameApp.inputButton should hold button_A at index 0 with tag 8192 and button_B at index 1 with tag 16384. Both buttons should get the text size from getProperSizePort(31). Both should have no background when PREF_SHOW_BUTTONFRAME is anything other than "1". The direction and button layouts should get the 280 and 600 scaled sizes, and each indicator should get the 61 scaled text size.